Blog entries parsed from the feed sometimes come out with fields cut short or emptied, for example an id, title or summary holding only its tail end or stray whitespace. This happens because the SAX parser may deliver one element's text in several pieces. Each field should hold its element's complete text, and indentation between tags should never overwrite a value.

Right now characters() builds a fresh String from each chunk and passes it to the setter that tag_current selects, such as builder.blog.setBlog_id. SAX is free to split one text node over several characters() calls, and it often does near buffer edges or entities. When that happens each call overwrites the field, and the last fragment wins. A second problem is that tag_current keeps its value after endElement. The newline and indentation that follow a closing tag then arrive as characters() for that same field and replace the real value with whitespace.

I'll collect text in builder.sb. startElement clears it with setLength(0), and characters() appends each chunk and then passes the whole text so far to the setter. That keeps the existing switch in place instead of moving all assignments into endElement, and every call leaves the field correct for the text received so far. endElement sets tag_current to -1, so trailing whitespace goes to no field. This relies on builder.sb already existing on the builder, and the blogger handler needs the same treatment. A test should feed one value split across several characters() calls, and also pretty-printed XML, then check that id, title and the other fields are whole and not whitespace.